The callback that fills the game introduction screen from the server response is hard to read and review. Its parameters and locals carry generic names such as paramString, localJSONObject1, localJSONObject2 and localSharedPreferences, which say nothing about what they hold. Anyone checking how the response is parsed, how the download record is filled or what goes into preferences must keep tracing types back. The names should describe their contents: the response text, the parsed JSON, its data object, the preferences, the download record. Behaviour must stay exactly the same. The sibling callbacks should follow the same naming.

The class holds the activity and handles the text that comes back from the game detail request in textLoaded. A null body shows the network error. A body that fails to parse is logged under "GameIntroduce" and also shows the error. Otherwise the "result" code is stored on the activity and compared with successCode. On success the code reads the "data" object into gameInfo, builds three picture URLs from pic1 to pic3, fills appInfo, copies it into the activity's downloadInfo and binds that to the download button. It then commits each field to the "egame_preference" preferences, loads the icon through drawableCache and updates the text views and stars. Every value passes through a local with a generic name like localJSONObject2 or localDownloadInfo, so the logic is correct but tiring to follow.

The fix is to rename identifiers only, without restructuring anything. The constructor parameter becomes activity, apkFileName takes name, and textLoaded takes response. The parsed object becomes json and its "data" child becomes data. The rest become downloadInfo, preferences, drawable, introduceActivity and descView, and both caught exceptions become e. I could also pull the preference writes into one editor or drop the descView local, which is assigned but never read. Both would be behaviour or structure changes, though, and I want this step to be trivially reviewable as a rename. Mixing the two would hide any real change among dozens of name swaps. So str1, str2, str3 and arrayOfString stay as they are for now.

A few scoping points need care. Naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The inner catch (Exception e) sits inside the outer try whose handler is catch (JSONException e). The inner variable's scope is only its own catch block, so the two e's do not clash, and Java would reject any real redeclaration anyway. The local downloadInfo is a reference to this.activity.downloadInfo, not a copy, so the writes through it still land on the activity's record. The local drawable and the new data name do not collide with anything in the method.

I also have to keep every string literal exactly as it is. That covers the JSON keys, the preference keys, the resource names and the log tag. A rename that touched one of those would quietly change behaviour. The loop must still read "pic" + (i + 1). The share link must still be built from shareContent, PRODUCT, "/s/", the app id and the user id.

For consistency the neighbouring callbacks get the same treatment. GameIconCallback takes callback and uses drawable, key and iconView. AvatarSelectListener gets url, sex and avatarId, and AvatarLoadCallback and UserDataIconCallback use drawable and key. PhoneBindCallback's methods take success, message, the skip flags and hasCredential, with the empty accountBind and manualAccountBind bodies left unchanged. Other files probably still carry the old style and can follow separately. I should check that nothing calls these constructors by named arguments, which Java does not have, so call sites need no change.

Since this is meant to change nothing, a test should pin the existing behaviour of textLoaded. A null response and unparseable JSON both lead to showNetworkError. A non-success result code is still stored on resultCode. A success response fills gameInfo and appInfo, including three picture URLs prefixed with IMG_URL and an apk name with slashes turned into underscores. The same response writes the expected preference values, and a missing "data" or "pic" key also shows the error. Those tests should pass identically before and after the rename.